When image cropping fails on the poster sharing screen, the failure is never actually logged or handled. The crop-error branch can't be reached, and the log would only print the raw intent anyway. Crop errors should be caught and the real error cause logged, with the poster left as it is.

Right now onActivityResult returns early whenever resultCode isn't Activity.RESULT_OK. Later, the when over requestCode has an arm labelled UCrop.RESULT_ERROR. Two things are wrong with that arm. First, it is matched against requestCode, not resultCode. Second, a crop error comes back with a non-OK result code, so the early return exits before the arm is ever reached. As a result, a failed crop is silently dropped. The log call that runs unconditionally at the top only concatenates the intent's toString, which gives no useful cause.

I'll check resultCode == UCrop.RESULT_ERROR before the RESULT_OK guard. That branch will log the throwable from UCrop.getError(data) through LogUtils.e's throwable overload, calling getError only when data is non-null, and then return. Then I'll delete the dead arm from the when. The unconditional log at the top stays for now. A test should deliver UCrop.RESULT_ERROR with an error intent and with null data, and check that the error is logged and the background is left unchanged.